The org and account test helpers each wrap TestHost.freshApp() in their own one-line method (OrgRoutes.ready, AccountScreens.readyRouter). That indirection hides what setUp really does and duplicates a shared helper. The tests should call the shared fresh-app setup directly, and the wrappers should go.

Right now OrgRoutes.ready() does nothing except call TestHost.freshApp(). AccountScreens.readyRouter() is the same. Every @Before in OrgTestIndex, OrgTestAddMember, OrgTestExternalMember, AccountTestLogin and AccountTestProfile goes through one of these wrappers. A reader has to jump into the helper class only to learn that it starts a fresh application for ARouter and ButterKnife. Two names for one thing, split by module, will also drift. I could move the wrapper into a common place, but TestHost.freshApp() already is that common place. Inlining it is the simplest fix.

So I delete ready() from OrgRoutes and readyRouter() from AccountScreens. I also drop their now-unused TestHost imports. OrgRoutes keeps its static import of TestHost.await, and its doc comment narrows to the screen that ARouter starts. Each setUp then calls TestHost.freshApp() itself, so the test classes need the TestHost import where they lack it. OrgTestExternalMember is one of them. Behaviour doesn't change, so the existing tests should pass unchanged. Nothing new needs pinning down beyond compiling and running them green.